Creating a pull request for a repository that isn't hosted on a configured GitHub account opens the review page straight through the platform browser. Tests therefore can't observe which address would open. Route this through the same URL-opening path the Help menu already uses, so tests can capture and check it.

In CreatePullRequestAction, the fallback branch builds a review URL and then calls SWT's Program.launch(url) directly. That goes straight to the operating system. The Help menu tests already install a capturing handler with UrlOpener.setHandler, which suggests UrlOpener is the shared seam for opening web pages. Because the pull-request action bypasses it, nothing can record the URL, and a test run would try to open a real browser. The smallest fix is to call UrlOpener.open(url) in place of Program.launch. The Program import is then unused and can go. The error path for an unreadable repository keeps its early return.

I want a test that configures review with a trailing-slash GitLab address. It should wait until the review.url config entry holds the address without the slash, then run the create-pull-request action. It should assert that exactly one URL was captured: the merge_requests/new address with source_branch=master. That pins both the normalisation and the link format.